The network layer only works with https URLs today. When an http URL reaches NetworkConnectionHttps.Execute, opening the connection fails, and the category-masking and other handlers get nothing back. Requests to plain http endpoints, such as local or test servers, should work the same way https requests do.

Right now NetworkConnectionHttps.Execute casts the result of openConnection to HttpsURLConnection, with or without the proxy. For an http URL that cast throws ClassCastException before the assignment. The final catch logs it, so the urlConnection field keeps whatever the previous call left, which is null on a fresh instance. Every caller declares its variable as HttpsURLConnection, HandleGetCategoriesMasking included, so the https-only type runs through the whole stack. Catching the exception would not help, because the type itself excludes http. I will widen the field, the Execute overloads, setCommonHeaders and parseResponseHttps to HttpURLConnection. verifyHost needs the https subtype, so I will call it only when the connection is an instance of HttpsURLConnection.

After that, each caller must change its declarations and drop the javax.net.ssl import in favour of java.net.HttpURLConnection. Here that means the urlConnection local in HandleGetCategoriesMasking. Other handlers need the same edit. Some, like the Okta handler, hold the connection as a field. A test should confirm three things: an http URL returns a non-null connection with the common headers set, an https URL still goes through verifyHost, and the proxy branch behaves the same way for both.